In MemberSetingUtil, the setting lookup declares codeJson and byCode as nullable locals far from where they are used. It also stores the result in a variable only to return it. This should be tidied so the code reads directly, with behaviour left exactly as it is now.

Right now the method declares codeJson and byCode as null before the try block. Further down it assigns the parsed code to codeJson, copies codeJson.getString(key) into byCode, and returns byCode. Neither variable is used anywhere else, so the early null declarations only add noise. I'll declare the JSONObject where it is parsed and return getString(key) straight away. Other cleanups of the same kind are going on elsewhere, such as dropping a temporary JSONStr and inlining a boolean type flag, so this fits that pass.

Behaviour has to stay the same. If code is empty, the method still takes the tenantConfigEnum path. If code parses, it returns the value for key, or null when the key is absent, with no fallback to tenant config. A parse exception is still caught, printed and turned into null. A test should pin down those three cases, plus the case where code holds no key.